Several resource names in the chat list and nearby screens carry unclear suffixes such as "_p12" and "_p10". Examples are the chat list title, the delete and mark-read labels, the bottom-space container id, the greet entry ids, the voice guide strings and the audio end-live dialog strings. These suffixes make the names hard to read and hard to search for. The resources should have plain names, and the screens, tests and layouts should keep behaving exactly as they do now.

In IMChatListView, the title bar reads its text from imchat_title_p12. The bottom tab empty view goes into the LinearLayout found by imchat_bottom_space_p12. The long-press confirm dialog labels its delete and mark-read items with imchat_delete_p12 and imchat_mark_read_p12, and it only adds the mark-read item when getUnread_count() is above zero. The same suffix pattern shows up elsewhere: in IMChatTopFuncView's greet entry and unread badge ids, in VoiceGuideLayer's cancel and progress strings, and in AudioCreateRoomFragment's end-live dialog strings, which use "_p10". The suffix tells a reader nothing and clutters every lookup.

I'll rename the resources to their bare names, for example imchat_title, imchat_delete, imchat_mark_read, imchat_bottom_space, imchat_greet_entry, imchat_greet_unread and audio_end_live_ok, and update every reference in one pass. This is a resource rename, so the declarations in the strings and layout XML probably have to change at the same time, or R won't compile. A compatibility alias that keeps both names is possible, but it would keep the noise around for no benefit. Format arguments must stay the same: imchat_voice_progress still takes seconds and maxVoiceLength / 1000. The switch in IMChatTopFuncView.handleClick keys on the id, so its case label changes with it. I also need to check that no other module or translated strings file still refers to the old names.

The existing tests, ConversationActionsTest, AudioGoLiveTest and ChatFromMessagesTabTest, look up labels and views by resource name, so they switch to the new names. They should still show that the delete and mark-read items appear and work from the long-press menu, that the end-live confirmation completes, and that the greet entry and its unread count show up.